The loopback test helper that plays the server end of a JabberConnection can only be used by tests in its own package. Packet tests living in the packet package, such as ones for info-query, agent and authentication packets, need the same helper to send packets over a real connection and deliver server replies. Beyond that, the client's stream header is left unread after connecting, so a test's first read brings the header along with the packet it wants. Tests elsewhere should be able to use the helper, and the first read should return only what the test sent.

Peer is package-private today, and so are its constructor, its connection and packets fields, and its send, receive, closedByClient, pumpUntil and deliver methods. A test in org.alrovex.webb.packet cannot construct one or reach its members. The constructor connects a JabberConnection to a loopback socket and joins the accept thread. It answers with its own HEADER but never reads what the client wrote. receive collects text until what arrived since its last call ends with the given suffix. So the first receive after construction returns the client's stream header followed by the packet. That defeats exact assertEquals checks on the formatted iq a test has just sent.

I make the class, constructor, the two fields and those methods public, and keep received and socket private. At the end of the constructor I read the client's header with receive("streams\">") and store it in a public final client_header field. Tests that care about the header can still inspect it. Consuming it in the constructor is better than making every test skip it first, because every new packet test would otherwise repeat the same step. The risk is that the constructor blocks if the client's header does not end with that suffix, for example if it uses single quotes or puts the stream namespace somewhere other than last. I need to confirm what connect actually writes.

Existing tests in org.alrovex.webb probably read or skip the header themselves, or expect it in their first receive. They need a look so they use client_header instead. A test should pin down that after constructing a Peer, sending a packet and calling receive("</iq>") returns exactly that packet's XML. It should also check that client_header holds the stream opening.